In the user info list, converting a height from centimetres to imperial can show 12 inches, giving something like "5 feet, 12 inches" instead of "6 feet, 0 inches". This happens when the fractional part rounds up to a full foot. Heights should always display with inches from 0 to 11.

The adapter splits the height in feet into a whole-feet part, `feet`, and a fractional part. It multiplies the fraction by 12 into a BigDecimal `bd` and rounds that half-up to zero decimals with `setScale(0, 4)`. Then it concatenates `feet` and `bd.intValue()` with the feet and inches strings. The fraction is always below one foot, so the raw inches stay below 12. Rounding half-up, though, can push a value of 11.5 or more up to exactly 12, and nothing carries that into the feet.

I'll take the rounded inches into a local `inch`. If it reaches 12, I add one to `feet` and subtract 12, and build the string from `inch`. I do the carry after rounding, not by changing how rounding works, so the existing half-up behaviour and the comment's example (7 inches for 170 cm) stay as they are. This probably needs `feet` to be a mutable local, which is worth checking. A test should pin down a height whose inches round to 12, expecting the next foot and 0 inches. It should also check that 170 cm still shows 5 feet, 7 inches.